On the article detail screen, liking or unliking, and collecting or uncollecting, flips the icon state but the shown agree and collect counts do not move as they should. A like should raise the agree count by one and an unlike should lower it by one, and collecting should do the same for the collect count. This matters so the screen reflects the action right away, without a reload.

Right now onLikeSucceeded sets isAgree and then assigns agreeCount = this.agreeCount ?: 1, or ?: -1 when unliking. If the count is present, that just writes it back unchanged. If it is null, the count gets forced to 1 or -1. The collect handler does the same with collectCount after showing its toast. The elvis was probably meant as "add or subtract one", but it only acts as a null fallback, so refreshAgreeState and refreshCollectState redraw the old number. The fix is plain arithmetic, this.agreeCount + 1 or - 1, and the same for collectCount. That compiles only if these fields are non-null in statData. The elvis hints they may once have been nullable, so I need to check the declaration.

For edge cases, an unlike when the count is already 0 would go to -1. Clamping at zero could be worth a look, but it is not part of this change. A test should like and then unlike, and check the count goes up by one and then back down, with the same for collect and uncollect. Nothing should change when statData is null.